The outer-glow vibrancy effect and its shader have had their fields renamed: the outline path, the grow progress and the peak stroke alpha now go by different names. The callback that drives the effect's frames and its fade in and out still refers to the old names, so it no longer matches those classes and the build breaks. The callback should follow the new names and behave exactly as before: the same path rebuilding on each frame, the same fade rates and the same alpha. Its comments should use the new wording too.

On every frame, FlowOuterGrowCallback reads glowExtent and glowOffset from the effect. It rebuilds the inner path with buildInsetPath(innerPath, 1.0f) and builds the outline into the effect's path field. It then gives that same Path object to the shader through outlinePath. The ripple layer is refreshed only when it is not null. On each progress tick, case 1 fades in: it adds i / 350 to growProgress and caps the result at 1.0. The default case fades out: it subtracts i / 1000 and floors the result at 0. Both cases set the shader paint's alpha to the progress times strokeAlpha, cast to int.

The effect now calls its outline path outerPath, its progress mProgress and its alpha ceiling maxAlpha, and the shader now takes its outline through a field called path. Those classes have been updated, but this callback still uses the old names. That is the whole problem. The logic is correct and only the references are stale.

The fix is a rename only. I could reshape the callback, for example by moving the fade arithmetic into a method on the effect, but that would change behaviour at the same time as the rename and make the update harder to check. So I keep the local variable path and assign it both ways: it is built through outerPath and handed on through the shader's path. The shader and the effect still share one Path instance, which is what the comment about never holding an outline from old bounds depends on. The clamp bounds, the 350 and 1000 divisors and the int truncation stay as they are, and the null check on rippleLayer is untouched. I also reword the comment above the path rebuild so it no longer names outlinePath. The fade-out comment still mentions growProgress and probably wants the same rewording. I should also check other callers of these fields elsewhere in the project for remaining old references.

A test should check that after one frame the shader's path is the same object as the effect's outerPath, and that the inner path is rebuilt as well. For progress, a fade-in tick from 0 with i = 175 should give an mProgress of 0.5 and an alpha of (int)(0.5 × maxAlpha). A large i should clamp at 1.0. Fade-out ticks should floor at 0 and never go negative. With a null rippleLayer, a frame should still refresh both paths without throwing.